The payment item's view holder exposes its views under generic names: content, primaryButton, secondaryButton, titleText and header. Callers cannot tell from these names which button deletes and which saves, or what the text shows. Several other screens reuse the same generic names for views that do different things, so mistakes are easy. The public fields should describe each view's role: switchPanel, deleteButton, saveButton, nameText and toolbarPanel. iconImage and scrollView keep their names. Each field must still point at the same view as before, and binding and error reporting must behave as they do now.

ItemPaymentBinding holds a ConstraintLayout root and seven public final fields. Its bind method looks up each child by numeric id with ViewBindings.findChildViewById. It sets the id local before each lookup and breaks out of the missingId block when a view is null, so the shared error path reports the last id it tried. The content and header views are containers: once each is found, PaymentContentBinding.bind and SectionHeaderBinding.bind run on it, and exceptions from those calls propagate unchanged. The scroll view check is inverted. Finding it builds the binding, which casts the root to ConstraintLayout. A null falls through to getResourceName.

The behaviour is correct. The problem is the names. primaryButton and secondaryButton say nothing about deleting or saving, and titleText is really a name field. The sibling bindings make the cost clear. Id 2131362551 is primaryButton in DialogConfirmBinding, ItemHeaderBinding and here, but those are different controls in each layout: continueWithoutConfirmation, actionButton and deleteButton. A caller copying code between screens can wire the wrong action and nothing will flag it.

I am renaming the fields, the constructor parameters and the matching locals in bind to switchPanel, deleteButton, saveButton, nameText and toolbarPanel. I could keep the old fields and add role-named aliases. That would preserve source compatibility, but it leaves two names for every view and keeps the ambiguity alive, so a clean rename is better. I am not touching the ids, the order of lookups or the constructor's parameter order. The lookup order decides which id the error message names when several views are missing. iconImage and scrollView already describe themselves and stay as they are. The container locals contentView and headerView also keep their names. They only hold the raw container before the nested bind, and renaming them adds churn without clarity.

The main edge case is mismatched renames. The constructor takes two Buttons next to each other and several types repeat, so swapping deleteButton and saveButton anywhere would still compile and silently cross-wire the buttons. I have to check that each renamed local goes into the constructor slot with the same id it had before: 2131362551 for delete and 2131362553 for save. Beyond this file, every caller that reads .content, .primaryButton, .secondaryButton, .titleText or .header on this binding probably needs updating. The sibling bindings are getting the same kind of rename, so their callers need the same sweep. I still need to search the project for those uses.

A test should inflate the payment layout, bind it, and assert that deleteButton, saveButton, nameText, switchPanel's root and toolbarPanel's root are the views with ids 2131362551, 2131362553, 2131362555 and the two container ids respectively. It should also remove each required child in turn and check that the thrown message still names that child's id. Finally, it should confirm that a failure inside a nested bind still propagates rather than turning into the missing-id error.